Several accessors on the ratio settings model carry an unexplained "2" suffix, such as isShowLabels2, isShowSrcLines2, getLabelAlign2, getLabelColor2 and setEndOffset2. They no longer pair with their counterparts like setShowLabels, so the properties read inconsistently and are easy to call wrongly. The preset panel and the ratio components should use plainly named getters and setters that match, and behaviour must stay exactly as it is, including the rule that an active preset takes precedence.

Today the preset panel's refresh and isChanged read the model through isShowLabels2, isShowSrcLines2 and getLabelAlign2, alongside normally named getters like isShowPrice and isExtendRatioLeft. The suffixed getters already return the active preset's value when isPresetActive() is true and otherwise the stored one, so their logic is fine and only the names are off. I'll rename them in RatioSettings to isShowLabels, isShowSrcLines, getLabelAlign and getLabelColor, and setEndOffset2 to setEndOffset. I won't keep the old names as deprecated aliases, because two spellings of the same property is the confusion I'm removing. setLabelAlign compares against the getter internally, so it moves to the new name with the same early return.

Every caller has to follow. That covers the panel, DisjointRatioComponent's hit test, source-line drawing and label placement, and RatioComponent's label check and menu toggle. RatioComponent also calls getLineColor2, which needs the same rename. FibChannel extends RatioSettings and defines a getPreset() that returns an Align. That probably clashes with the preset accessor the base getters rely on, so I'll rename it to getRangeAlign to match setRangeAlign. I still need to check whether anything looks up these properties by reflection or bean introspection. A test should check that with a preset active, refresh shows the preset's labels, source-lines and alignment values, and isChanged reports false right after refresh. With no preset, both should reflect the stored values.